The dynamic dispatch helpers in the slice configuration class are hard to read. Their parameters are called `description` and `additionalParameter`, although they carry a method or property name and its arguments or value. Several spots also wrap `castToString` results in one or two needless `(String)` casts, or store a result in a local variable only to return it on the next line. I want this code, and the same patterns in the companion classes, to read plainly so reviewers can check it quickly. Behaviour must not change at all.

There are three helpers: `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`. Each builds a `GStringImpl` around its first argument with two empty string parts, turns it into plain text through `ShortTypeHandling.castToString`, and passes that text to `ScriptBytecodeAdapter`. The invoke helper spreads its second argument through `despreadList`. The set helper passes the value first and the receiver third. The names `description` and `additionalParameter` hide all of this. Someone checking that the set call has its arguments in the right order has to remember that `additionalParameter` is the value.

So the main fix is renaming. The invoke helper gets `name, args`, and the set and get helpers get `propName` and `value`. Those are the names the sibling `Gindexgroup_input_event_configuration` class already uses for its `$1` helpers, so the two classes will read alike. I will keep the existing comments on the set helper and the GString trick, because the new names make them easier to follow.

The second part is removing noise that does nothing. `castToString` already returns a `String`, so its result can be passed straight into `String` parameters. That makes `(String)` and `(String)((String) ...)` pure clutter, and the same holds for the two `getSeries` methods in the closures. In `class$` the `cls` local does nothing, and the same goes for `ss`/`names` in the `$createCallSiteArray` methods of `_closure15`, `_closure20`, `_closure23` and `_closure24`. Returning the expressions directly is the same operation. I could go further and drop the GString wrapping, since the name is already a `String`. I am leaving it alone. Creating a GString and converting it back is what the surrounding comments describe. Changing it would be an actual change in behaviour, with possible effects on how `castToString` handles a null name. This task is only about readability.

The edge cases are the ones the casts might seem to guard, and none of them change. When `series.get()` returns null, `getSeries` still returns null, because a cast of null to `String` was a no-op. `class$` still turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. The call site arrays stay empty, so the comments saying the closures make no dynamic calls remain true. I will also leave the `$getCallSiteArray()` calls at the top of each helper in place, even though their results go unused.

The same cleanup belongs elsewhere. The sibling class has its own redundant casts in its dispatch helpers. Its constructor stores `$getStaticMetaClass()` in a local before assigning it to the field. In the GUI class, the loop in `CCU4_SLICE_CONFIG_GUI` declares a temporary instance before `putAt`, and I can pass the new object directly for indices 0 to 2. I still need to check whether other generated-style classes in the project use these patterns, so the style stays consistent.

For tests, this is a refactor, so the goal is to confirm that nothing changed. A test should call a missing method through the invoke helper with a list argument and check that the list arrives spread into separate arguments, not as one list. It should set and then read back a property through the set and get helpers. It should check that `getSeries` returns null when the series holds null, and returns the string otherwise. It should pass an unknown class name to `class$` and expect `NoClassDefFoundError`. Finally, it should check that the GUI still fills three indexgroup instances with their own indices.